The static setup of the text layer's paints in the photo editor uses bare magic numbers: a literal 1 for the paint flags and -1 for the outline colour, with comments explaining what they mean. This is hard to read and easy to get wrong when editing. Replace them with the named Android framework constants, keeping rendering exactly the same.

Right now the static initializer of TextLayer builds TEXT_BASE and TEXT_OUTLINE with `new Paint(1)`, and it colours the outline with `setColor(-1)`. Comments beside them say that 1 is the anti-alias flag and -1 is opaque white. The code is correct, but a reader has to trust the comments, and nothing ties the numbers to what they mean. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So swapping in the named constants gives the same values, and the comments become redundant. I'll drop them. That needs an import of android.graphics.Color. Paint is already imported.

I'm not touching anything else in the block. The text size, fill and stroke styles, shadow layer, stroke width and margin still come from the same resource dimensions and colours. I'm not trying to move the white into a colour resource like the shadow colour. That would change where the value lives for no gain, and it would make this more than a readability cleanup. There is no behaviour to pin down in a new test. The existing rendering should look identical, and at most a quick check could confirm that TEXT_OUTLINE's colour equals Color.WHITE and that both paints report anti-aliasing on.